The field in the ScreenOff activity that holds the overlay window's layout parameters is called layoutparams1. The name says nothing about its purpose and is easy to mix up with the local layoutparams in onCreate. I want it renamed to say what it holds, so the teardown code is easier to follow. Behavior must not change.

In onCreate, ScreenOff builds a local LayoutParams called layoutparams for the blank LinearLayout overlay, with toast-style animation and centered gravity. It stores that object in the field layoutparams1 and adds the view through the WindowManager. Later, the removal path uses layoutparams1 to set windowAnimations to android.R.style.Animation, calls updateViewLayout, removes the view and clears blank. The field's only job is to keep the overlay's params alive until removal, but the trailing "1" hides that. It reads like a leftover duplicate of the local.

I'm renaming the field to overlayParams, which names what it is. Renaming the local instead would leave the confusing field in place. The field is private, so the rename touches four places in this file: the declaration, the assignment in onCreate, and the two uses before removeView. Nothing outside the class should reference it. Behavior is unchanged, so there is nothing new to test beyond checking that it compiles and the overlay still appears and disappears with the same animations.